The composer wrapper that the lowered composables call has grown many names for the same thing. There are four public fields that mirror one hash, several aliases for starting and ending groups, shouldRun, shouldRender, shouldUpdate and shouldCompose that all mean shouldExecute, a pile of changed and remembered-value aliases, and six ways to get the composition locals. Call sites pick among them at random, which makes the lowered code hard to read and easy to get subtly wrong. I want one name per operation, matching the real Compose Composer's names. Every caller should use those names so nothing depends on the aliases.

Right now UiComposer wraps the real Composer and keeps public state in step after each call. It holds inserting plus four longs: compositeKeyHash, compoundKeyHash, stamp and contextKey. set() writes the same hash into all four, and run() saves compositeKeyHash before calling sync(). Beside the real operations (startReplaceGroup, endReplaceGroup, end, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, currentLocals) there are thin forwarders. startGroup, endGroup, endNode, the four should* variants, skip, currentValue, cachedValue, storeValue, changedObject, changedFlag, changedBoolean and changedFloat each call one of those. currentLocalMap, getCurrentLocals, getLocals, modifierChain and currentModifier all return currentLocals(). None of them add behaviour.

The cause is simply drift. Different callers settled on different aliases, so one call site reads contextKey while another reads compositeKeyHash for the same value. Someone reading it can't tell they're equal without checking set(). The cost is readability and the risk that someone later makes one alias behave differently. I'll keep the names that match the real runtime: compoundKeyHash, startReplaceGroup/endReplaceGroup, shouldExecute, skipToGroupEnd, rememberedValue/updateRememberedValue, changed. I'll rename currentLocals to getCurrentCompositionLocalMap, because that is the real Composer's accessor, and this wrapper already calls composer.getCurrentCompositionLocalMap(). I'll keep end(boolean) since it does real dispatching between endNode and endReplaceGroup.

I could have kept compositeKeyHash and dropped compoundKeyHash instead. But compound key hash is the runtime's term, so the field will match what Composer exposes. set() then writes one field, and run() has to save compoundKeyHash instead. Otherwise it would refer to a field that no longer exists. The class comment also talks about "their other names," so I'll reword it to list just inserting and the compound key hash.

The edge cases are overload resolution on changed. changedFlag and changedBoolean take a boolean and changedFloat takes a float. When callers switch to changed(...), I need to check that changed has boolean and float overloads. Otherwise a primitive would box to Object and go through composer.changed(Object), which may compare differently from the primitive overload. The changed methods I keep are only partly visible from here, so I'll confirm the full set before moving call sites. Since the renamed locals accessor still returns LocalMap, I should also check how callers type the result. Some declare LocalValues or ModifierChain, and that needs to line up with LocalMap.

Every caller has to move over. SourceSettingsContent uses shouldCompose, compositeKeyHash, currentLocals and startGroup. StyleDefaults uses startGroup/endGroup(false), changedFlag, changedFloat, cachedValue and storeValue. ContentBuilder uses shouldUpdate, contextKey and currentModifier. Comments that name the old calls, like "closed with endGroup(false)", need updating too. Other lowered files probably use aliases as well, so I'll search the project for every removed name before building. Anything I miss will fail to compile, which is the backstop I want.

For tests, I'd pin down that compoundKeyHash after sync() folds back with (int)(h ^ h >>> 32) to the real composer's compound key hash. I'd check that run() restores inserting and the hash after the body runs, and that endReplaceGroup paired with startReplaceGroup gives the same slot table the old endGroup(false) path did. A recomposition test on the ripple indication in StyleDefaults would confirm that the boolean and float changed overloads still mark it dirty correctly.